Editing a product with several specs sends the save request once per spec, each time with only part of the spec list, and any failure is silently ignored. Saving should send one request carrying all specs, and a failed save, or an expired session, should be reported to the user. Pressing back before the original product data has loaded should not crash the screen. A price that is not a plain non-negative number, such as "abc" or "1.2.3", should be caught on the form with the usual price prompt, not sent to the server.

In the save path that handles specs, the code parses the spec JSON and loops over `spec_list`, filling `spec_id_list`, `spec_prd_specs_list`, `spec_prd_price_list` and `spec_prd_stuck_list` by index. The four setters on `_itemInfo` and the call to `ItemAPI.editItem` sit inside that loop body. So a product with N specs fires N edit requests. The first carries one spec, the next carries two, and so on. Only the last one has the full set, and they may not arrive in order. The fix is to keep the loop for filling the lists only, then set them on `_itemInfo` once and call `editItem` once after the loop, still inside the try block. An empty spec list then sends one request with empty lists rather than none. That seems right, but the server side still needs a look.

Both `editItem` callers, the spec path and the plain else branch, pass an `OnEditItemListener` whose `onEditItem` body is empty. I'll give both the same handling. A `returnCode` of 0 shows a long toast with `R.string.commit_failed`, and 2 calls `restartApplication()`. That mapping probably matches how other API callers in the project treat these codes, with 2 meaning the login has lapsed. I still need to confirm that `commit_failed` exists in the string resources and that `restartApplication` is reachable from this activity, probably through `BaseCropImageActivity`. I'm duplicating the small block rather than pulling out a shared listener to keep the change local. Other return codes stay silent as before. The toast uses `GoodsEditActivity.this`, since `this` inside the anonymous class is the listener.

The back-press comparison dereferences `_itemInfoContrast` straight away. If it is still null, probably because the load hasn't finished or failed, that throws. I'll put a null check in front of the chain. Because `&&` binds tighter than `||`, a null contrast makes the whole condition true and takes the "unchanged" branch without touching any getter. The chain still compares as strings, so the existing oddity with 12.0 against "12" remains, and I'm not changing that here.

`checkGoodInfo` only checks that fields are non-empty and that at least one uploaded image path exists, so "abc" passes as a price. I'll add a branch after the empty check that requires the text to fully match `\d+\.?\d*|\.\d+`. `String.matches` anchors the whole string, so "12", "12.", "12.50" and ".5" pass. "-1", "1.2.3", "1e3", " 12" and letters fail. A lone "." fails both alternatives. The message reuses "请填写商品价格" rather than adding a new string. I'll update the method's comment to say the price must be numeric. Stock is not checked the same way. The layout's input type may already limit it, but that needs a look.

For tests, I'd stub `ItemAPI.editItem` and save a product with three specs. It should be called exactly once, with lists of size three in spec order. The same stub returning 0 should show the commit-failed toast, and returning 2 should trigger `restartApplication`. Pressing back with `_itemInfoContrast` null should not throw.

For the validator, a table of inputs should pin the accepted and rejected strings listed above. That includes "." and "1." so the regex edges stay fixed, and it should check that the message for a bad price matches the one for an empty price.